The static PARSER fields on our MGMTAPI message classes are declared as raw Parser, so callers get unchecked warnings and must cast whatever they parse. Each PARSER should carry its own message type, so parsing is type-checked and consistent across all MGMTAPI messages.

In MGMTAPI$GetPolicyRuleSetsResponse, PARSER is a public static final raw Parser initialised with a GetPolicyRuleSetsResponseParser2. Anything that reads it directly loses the element type: parsePartialFrom and similar calls hand back Object-typed results and produce raw-type warnings. The cause is only the field declaration, and the same raw declaration shows up across the sibling message classes. Some of them already declare parser() as returning Parser of their own type while returning the raw field, which is an unchecked conversion. I parameterize the field as Parser<MGMTAPI$GetPolicyRuleSetsResponse> rather than adding casts at each use site, because the field is the single shared source.

The fix only compiles without an unchecked warning if GetPolicyRuleSetsResponseParser2 is itself declared as a Parser, probably an AbstractParser, of this message type. That still needs a look, as does the same pairing in every sibling class. The field stays static final and keeps its initializer. parser() here can stay raw for now. A compile-level test should assign PARSER.parseFrom of a serialized response to a MGMTAPI$GetPolicyRuleSetsResponse without a cast and check that it round-trips with equal policyRuleSet contents.